The API service holder in com.walletconnect is called `mi`, and its accessors are `b()` and `g()`. Nobody can tell which API a call site uses without looking them up. The holder and its accessors need names that say what they serve, and every caller needs updating so the call sites read clearly.

Right now every network call goes through `mi.b()` or `mi.g()`. In this callback, `GetAddressCoinCallback.invoke` stores `coin.id` into `viewModel.authenticationAddress.cidx`. It then passes `mi.b().getAuthAddress(coin.id)` to `networkThreadSingle` with `ru(viewModel.loading, 10)`. The behavior is fine; the problem is that the names say nothing. Judging from the endpoints behind them, `b()` appears to return the main v1 API (getAuthAddress, getCoins, createWallet, validEmail). `g()` serves getMetamaskList, which looks like a miscellaneous "etc" API.

I'm renaming the holder to `ApiServices`, `b()` to `apiV1()` and `g()` to `etcApi()`. A plain rename keeps each call hitting the same service instance, so behavior doesn't change. Wrapping the holder in a new facade would only add indirection. Every importer of `com.walletconnect.mi` has to be updated, including the deposit mappers, login, sign-up, SMS, identification and the wallet-list screens. I should also check for any remaining references to `mi`, such as reflection or keep rules, before dropping it. A test should pin down that `getAuthAddress` still receives the coin id, that `cidx` is set first, and that loading code 10 is unchanged.